On the profile screen, if saving fails once (for example with no network), the save button stops working for the rest of the session: the spinner goes away, but later taps send nothing to the server until the screen is rebuilt. Errors that are neither a timeout nor a missing connection also vanish without any message. Logging out swallows failures entirely, so the user taps and nothing happens. A failed save should show a message and leave the next save working. Every save failure should tell the user something, and a failed logout should say it failed.

The save flow is one long-lived chain. Saves are gated by sample(mSaveProfileSubject), each one shows progress, and then flatMapSingle calls mUserProfileService.updateUserAndPhoto in one of two branches: without a photo when the file does not exist, or with the photo followed by a Glide preload of the new photo URL. Success and error are both handled in the single outer subscribe. That is the cause of the problem. When any inner Single errors, the error goes through flatMapSingle and ends the whole chain. The error callback hides progress and may show a message, but the subscription is then finished, so every later tap on save emits into a subject that nobody is listening to.

The fix is to keep each request's failure inside that request. I am switching to flatMapMaybe. In each branch I move the result to the main thread, report the error with doOnError, and then turn the Single into a Maybe with onErrorComplete. A failed save then emits nothing and completes, and the outer chain stays subscribed. I considered retry() on the outer chain. It would resubscribe the upstream, including sample and the file/user pairing, and it makes it harder to show the error exactly once. onErrorResumeNext with some sentinel user would reach the success handler and call onProfileUpdated by mistake. A Maybe that completes empty says exactly "this save produced nothing".

The error display is now needed in three places: both inner branches and the outer subscriber, which stays as a fallback for errors from upstream. So I am moving it into one private static helper that takes the screen, the context and the throwable. While doing that I am closing the silent case. Today an error that is neither a TimeoutException nor has the message NETWORK_UNAVAILABLE_ERROR only hides progress. It will now fall back to the server communication message, so the user always learns that the save did not happen. The observeOn(mainThread) inside each branch matters, because hideProgress and showMessage touch views, and doOnError would otherwise run on whatever thread the service uses.

Logout has the same kind of gap. Its error callback is empty, and its success path calls mScreen.get().onGoToStartScreen() with no thread switch. I am adding observeOn(mainThread) and a real error handler. It reads mScreen.get(), checks for null because the screen reference may already be gone, and shows a logout failure message. That needs a new string resource, which I still have to add.

The test should reproduce the actual symptom, not just check for an error message. Open the profile, edit the name, and clear the active network in Robolectric's ConnectivityManager shadow. Press save and assert that progress appears, then wait until it is hidden again. Then restore the network, press save again, and wait for the new name to appear in the profile with the details view visible. Finally check that the server-side user has the new name. The second save succeeding is what proves the chain is still alive.